The browser's entry comparator still calls a null-check helper from an unclear package `ef`, through a method named only `f`. That is inconsistent with the rest of the app, which uses the standard Kotlin runtime names. It should use those names too, and sorting must behave exactly as before.

Today `NodeComparator.compare` casts both arguments to `MediaObject` and reads `BrowserFragment.DEFAULT_FLAG` into a local. It then runs `Intrinsics.f` from `ef` on `this.fragment` with the label "this$0". Finally it hands `compareEntries` the negated `isAvailable()` flags along with each file name. The only problem is the helper. Both `ef.Intrinsics` and its method `f` say nothing about what they do. The classes changing alongside this one, such as `CheckedChangeListener` and the two `ActionDispatcher`s, are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Leaving this comparator on the old class would keep two parallel helper types in use.

I only swap the import and the call. The label, the negation and the argument order into `compareEntries` stay as they are. The comment already warns that dropping the negation would flip which group sorts first. `checkNotNullParameter` probably matches what `f` did, but I still need to confirm that. I also need to check whether any other code still imports from `ef`. A test should pin down the ordering of available versus unavailable entries and the file-name ordering within each group.